When the podcast screen is opened with an auto-play track request and the user then rotates the device, the episode that is already playing restarts from the beginning. It should keep playing from its current position. Rotation should not undo the user's listening progress or interrupt playback of the playlist that is already running.

In Audio481679, the service-connection path that handles autoPlayTrack calls playTrack whenever the request is pending, then clears it. Its comment notes that this skips the stopped-or-paused check that refreshPlaylistAdapter applies. On rotation the activity is recreated from the same intent, so the AutoPlayTrack extra probably arrives again. The service binds while the episode is playing, and playTrack restarts it at zero. I will gate that call with the same condition refreshPlaylistAdapter uses: play only if audioService.isStopped(), or if it is paused and not playing the current playlist. The request and playFirstTrack are still cleared either way, so a skipped request does not fire later. I prefer this to clearing the extra from the intent, because it also covers any other rebind while playback is running. The sibling activity Audio481668 has the same unguarded path and needs the same fix.

The test launches with AutoPlayTrack=1 and checks that "Episode 1: Rising" is current. It seeks to 30000 and recreates the activity. It then asserts that the list still has 4 items, the player is playing, and the position is at least 30000.